The sections provider's switch branches use generic local names like list1 and list2. They are reused for different things: in one branch list1 holds the chart items and list2 holds the filtered headers, and in the next branch list1 holds the headers. Readers have to trace each branch to see what a variable means. The names should say what each variable holds, so the header lookup and chart-item logic can be read at a glance. Behaviour must not change.

In case 0 the code reads the cached items from owner.state's content state. It collects every PendingPaymentsHeader into list2 and takes the first one as header. It then pulls getItems from the header's ChartModel into list1 and returns an empty list when list1 is null. Case 1 does the same header filtering but calls its filtered list list1. So the same name means "chart items" in one branch and "headers" in the next, which is the confusing part. I'll rename the filtered collections to headers in both branches and the chart result to chartItems. I'm only renaming, not extracting the repeated header lookup into a shared helper, even though the duplication invites one. That would change the structure, and it goes beyond making the names readable.

Edge cases are unaffected. A null cached list still gives a null header. A null chart model or null item list still gives an empty list rather than null. The first matching header is still the one used. Each branch is its own braced block, so reusing the name headers in both compiles without a clash. I still need to check other files for the same list1/list2 pattern so they get matching names. Existing tests should pass unchanged. If none exist, a useful one would cover three cases: no header gives an empty list, a header with a null chart model gives an empty list, and with several headers the first one's chart items are returned.